Several server response models, including NscSetMealPriceModel and sibling classes such as CallphonePackageModel, OptimizationMainModel and ShopVipModel, carry setter methods that nothing in the app appears to call. These include setters for the response code and message, the data lists and card info, goods numbers, original prices and status names. The extra methods make the models noisier and suggest the objects are meant to be changed after parsing. The models should expose only what is actually used. Parsing and every existing getter should behave exactly as before.

NscSetMealPriceModel is a Serializable response wrapper. It has code, msg and a DataBean, which holds a goodsInfo list and a cardInfo object, each with nested static bean classes. Every field has a getter, and many also have a plain setter: setCode, setMsg, setGoodsInfo, setCardInfo, setEnable, setGoodsNo, setOriginalPrice and setStatusName. The response is probably filled by a reflection-based JSON parser working on fields, so these setters are likely dead weight. I still need to search the whole project for callers before dropping each one. I also need to confirm the parser does not depend on bean-style setters, because some JSON libraries can populate objects through setters, and removing them would then quietly leave fields empty.

I'm removing only setters with no callers rather than all of them. Some setters on these beans may be used by UI code, for example to change selection or display state, and those have to stay. The same cleanup applies to the sibling models, so the response classes stay consistent. One edge case: these classes rely on the default serialVersionUID, which depends on non-private method signatures. If any instance is written to disk and read back by a newer build, that read would fail. This is probably fine if the objects only travel through intents or bundles within a single run, but I need to check. A test should parse a representative response for each model and confirm every getter still returns the expected values, especially the nested goodsInfo and cardInfo data.